The dialog and snackbar helper class in the util package is called DialogUtil. It should carry a clearer name, DialogHelper, and every caller should use that name. The project must still build, and each dialog and snackbar must keep working as it does now.

Many places import com.selmedor.estimate.util.DialogUtil and call its static methods showNetworkErrorDialog, showDialog and showCloseSnackbar. In LoadingBaseFragment, the network-error path stores the result of DialogUtil.showNetworkErrorDialog(getContext(), positiveClickMarketListener, negativeClickListener) in mNetworkErrorDialog. The need is only the name. Nothing about the behaviour is wrong.

I am renaming the class and updating every reference, and I am not leaving a deprecated DialogUtil alias behind. An alias would keep two names alive for the same helpers. Each call site keeps its arguments and order, so this fragment still passes the same context and listeners and still keeps the returned dialog. Callers include BaseActivity, the background tasks, the cart listeners and the folder focus listener, plus probably others. I still need a search for leftover DialogUtil references in code, Javadoc and any reflection or proguard rules. A test only needs to show that the project compiles and that the network-error dialog still appears and is kept in mNetworkErrorDialog.